When a market opens, the Info tab's cards under the chart (the coin's stats and links) stay empty. Coin metadata is only fetched when the user switches to another market. The coin's facts should load on first open too, and the stats' ⓘ should open the tips dialog.

Today the metadata fetch lives in SpotExchangeActivity.updateMarketData. It sets marketExchange on the MarketInfoPresenter, then calls CoinMetaDataRequest().fetchByCurrency for the base currency. Success goes to updateTickerAndCoinMetaData with an empty ticker list, and failure goes to handleCoinMetaDataFailure. Nothing does this when the Info page is first created, so the cards stay blank until a market switch. I will move the fetch into an override of reset() in the presenter. I expect the base presenter runs reset() when the view is created, but I still need to confirm that. The activity's switch path then sets marketExchange and calls reset(), so both paths share one fetch and one failure route, and the activity no longer needs the CoinMetaDataRequest import. If baseCurrency is null, reset() does nothing, as the old code did.

The ⓘ listener is bound inside MarketStatsMetadataRunnable, and only after metadata arrives. I will bind it in MarketStatsInfoFragment where infoDialog is built, so the button works no matter when metadata lands. A test should open btcinr and wait for statsMarketCapValue to fill without switching markets. It should then tap statsInfoButton, check that infoDialog is showing, and check that the card headings and values appear on screen.